The review screens assemble the ID prefix that each tab's routed page receives in inconsistent ways. This screen asks one helper for the prefix for the current debug configuration. The sibling review screen asks a device-info helper for its full build output instead. The ID-prefix logic should live in one place, and every review tab should get its prefix from it. That way all tabs send the same value for a given environment, and a later change to the prefix rule cannot leave one screen behind. The tabs, their order, icons and flags must not change.

In `initData`, this fragment builds a `TabAdapter` and fills `tabs` with routed pages. Each of `fragment1`, `fragment2`, `fragment5` and `fragment3` comes from `ARouter.getInstance().build(...)`. Each gets one string extra, made from `ConfigUtil.getIdPrefix(DebugConfig.current())` plus a decoded suffix, and two boolean extras, then calls `navigation()`. Each result goes into a `TabItem` with its selected and unselected icons and is added to `tabs`. One further item, `item3`, is added only under a condition. The only reason this file imports `ConfigUtil` appears to be that prefix call.

The need comes from having two sources for the same value. The sibling `ReviewFragment4` builds its topic, text and mine tabs in the same way, but calls `DeviceInfoBuilder.build(DebugConfig.current())` for the prefix. That screen is being moved to `DeviceInfoBuilder.getIdPrefix(...)`, so the prefix rule will live on `DeviceInfoBuilder`. If this screen keeps calling `ConfigUtil`, the project keeps two implementations of one rule, and they can quietly drift apart. Whether `ConfigUtil.getIdPrefix` is removed or left in place still needs a look. Either way this screen should stop depending on it.

I could leave `ConfigUtil.getIdPrefix` in place as a thin delegate to `DeviceInfoBuilder` and not touch this fragment. That keeps the second entry point alive, though, and invites new code to pick either one. Pointing the call sites straight at `DeviceInfoBuilder.getIdPrefix` is simpler. It also matches what is happening in `ReviewFragment4`. The change is mechanical: swap the `ConfigUtil` import for `DeviceInfoBuilder` and replace the four prefix calls. The route paths, the suffixes, the boolean extras and their order, the icon resources and the order of adding to `tabs` all stay as they are.

The main thing to get right is equivalence. `DeviceInfoBuilder.getIdPrefix` must return, for every value `DebugConfig.current()` can take, exactly what `ConfigUtil.getIdPrefix` returned. Otherwise this screen's routed pages would get different IDs after the switch. I should compare the two implementations before relying on this, especially for non-default debug configurations. `getIdPrefix` could also return null or an empty string, in which case concatenating the suffix would yield a bad ID. That behaviour should stay whatever it is now, not be newly introduced. The conditional `item3` branch should be checked too, in case it has its own prefix lookup that also needs moving.

Beyond this file, I need to search for any other callers of `ConfigUtil.getIdPrefix` and move them the same way. If nothing else uses that method, it can be deleted. `ReviewFragment4` moves from `build(...)` to `getIdPrefix(...)` alongside this. That is a behaviour change there if `build` produced something other than the prefix, and it is worth confirming the resulting IDs are the intended ones.

A test should pin down the string extra each review tab receives. For each supported `DebugConfig`, it should check that every tab's routed fragment gets `DeviceInfoBuilder.getIdPrefix` of that config followed by its fixed suffix. It should also check that the tab count, order and boolean extras stay the same. A small unit test comparing the old and new prefix helpers across configurations, run before the old one is removed, would guard the equivalence this change relies on.